AllocationManager takes its experiment-info lookup typed as a generic BooleanAction, which says nothing about what goes in or comes out. The dependency should be typed as what it really is: a lookup by a string key that may yield experiment info or nothing. Callers and the compiler can then see the contract.

Right now the experimentInfoFetcher constructor parameter of AllocationManager has type BooleanAction, imported from functions. That name hides the real shape of the call. I believe the manager uses it to fetch experiment information for a string key, and the result can be absent. The same vague callback types are being swapped for plain Kotlin function types across the codebase. Other bindings and builders are moving to Function1 in the same way. So here I type the parameter as (String) -> ExperimentInfo? and import experiment.ExperimentInfo in place of functions.BooleanAction. This beats adding yet another named interface. A function type is easy to pass as a lambda and is clear at the call site.

The nullable return has to stay. A missing experiment is a real case, and the manager's code should handle null, not assume a value. Every place that builds AllocationManager, probably its DI wiring and tests, needs a look so each passes a matching lambda. The uses of experimentInfoFetcher inside the class also need a check so they call it with a String and handle null. A test should pin down two things. A known key yields the expected ExperimentInfo, and a key the fetcher does not know, where it returns null, is handled without a crash.